Tapping a contact whose number contains characters like # (for example a service code such as *777#) does not pass the full number to the dialer. The hash is lost, so the code cannot be dialed. Both the contact list and the keypad should hand the dialer the exact number.

At present ContactActivity builds the dial intent with Uri.parse("tel:" + contact.number), and KeypadFragment does the same with the typed number. Uri.parse treats a # as the start of a fragment. So for "*777#" the scheme-specific part stops before the hash, and the dialer receives an incomplete number. Using Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part, so the hash survives. Hand-escaping the # before calling parse would also work, but fromParts is simpler and covers any other reserved characters too.

The contact test currently checks getDataString against "tel:777 0202". Once the number is encoded, the data string is no longer a plain literal. So I'll switch that test to a number containing # and check getSchemeSpecificPart equals "*777#". The keypad test should also press hash and then call, and check that the scheme-specific part is "55#".